The command invoker reports status codes to clients as bare numbers scattered through its reply paths: 4006 for an undefined or invalid command, 4002 for a bad session, 4007 for a failed login, 2000 for an acknowledgement, 1 for a new session, 2 for a ping, and so on. Nothing ties these numbers to the project's shared status definitions, so they can quietly drift from what clients expect, and reading the code means looking up what each number means. Every reply should take its code from the shared status definitions, and the values clients receive must not change.

Right now every path in `AbstractCommandInvoker` that builds a reply writes a literal integer into "STATUS". Some go through `fillReplyMessage`, like the undefined or invalid command cases (4006) and the missing session info case in `setAsynchOutboxTopic` (4899). Others call `addValue("STATUS", ...)` directly, like the login checks (4005, 4003, 4007), the invalid session replies (4002), the ping handler (4001, 4002, 2), the acknowledgement builder (2000) and the session-established reply (1). The numbers sit next to a human description string. Nothing in the code links a number to its meaning except that string.

The class already implements `ISessionStatus`, which is probably where the protocol's status codes are meant to live as named constants. Since I am touching only this file, those constants have to be there already for this to compile. So the job is mostly substitution. For each literal I pick the matching name: `STATUS_INVALID_COMMAND`, `STATUS_INVALID_SESSION_ID`, `STATUS_ACKNOWLEDGEMENT`, `STATUS_UNDEFINED_CLIENT_ID`, `STATUS_INVALID_USER_NAME`, `STATUS_LOGIN_FAILED`, `STATUS_SESSION_ESTABLISHED`, `STATUS_OUTBOX_UNDEFINED`, `STATUS_SESSION_INFO_UNDEFINED`, `STATUS_UNDEFINED_SESSION_ID` and `STATUS_SERVER_ALIVE`. Before relying on each one, I still need to open the interface and confirm its value equals the literal it replaces. If any of them differs, say the session-info code is not 4899 or the ping code is not 2, the swap would silently change what goes over the wire. That would break clients that compare against raw numbers.

I could declare private static finals inside this class, or introduce an enum. Private constants would just move the magic numbers up a few hundred lines and leave clients with no shared reference. An enum would change the type passed to `addValue` and probably the serialized form of "STATUS", which is exactly the kind of wire change I want to avoid. The interface the class already implements is the natural shared source, and it is available unqualified here.

A few cases need care. The "Undefined command." and "Invalid command." replies share one code, and they should keep sharing it. The two outbox-related paths, a null outbox topic and a missing asynchronous outbox in the session, also share 4009 and should map to the same constant. The invalid-session code appears in several places with different descriptions ("Request ignored.", "Request aborted.", the ping text). All of them should map to one name so they cannot diverge later. Only the codes change; the description strings and the IS_OK values stay exactly as they are.

Beyond this file, I should check whether other classes that build replies, such as subclasses or other invokers, also hard-code these numbers. They would probably benefit from the same cleanup, though that is separate work. Clients keyed on raw integers need no change as long as the values match.

A test should pin down the numeric STATUS for each reply path, so a later edit to the interface cannot shift it unnoticed. It should cover an unknown command, a login with no CLIENT_ID, a login with no USERNAME, a rejected password, a successful login, a ping without SESSION_ID, a ping with an unknown session, a ping with a valid session, and an outbox request with no topic. Each should assert the exact integer that went out before, alongside the IS_OK flag and the description.